The webinar live audience dialog releases its embedded feedback dialog as soon as the enter animation runs. The feedback content then gets torn down while the audience dialog is still on screen. It should stay usable until the dialog is dismissed, and be cleaned up only then.

Right now `WebinarLiveAudienceDialog` keeps the `WebinarFeedbackDialog` it builds in `createContentView` in `feedbackDialog`. That field stays null when no activity is passed. `onAnimationIn` then calls `feedbackDialog?.release()` before `super.onAnimationIn()`. So release happens at the start of the dialog's visible life, not the end. Whatever the feedback view holds is probably freed while the user can still interact with it. The natural lifecycle point is `onDialogDismiss`, which already does teardown work: it restores the saved status bar colour and resets the light status bar flag from the presenter.

I am moving the release call to the top of `onDialogDismiss` and leaving `onAnimationIn` as a plain pass-through to super. The safe-call still covers the case where no activity was given. The comment in `createContentView` that names the release site needs updating to match. Whether `release()` tolerates a second call, for example if dismiss can fire twice, still needs a look. A test should check that the feedback dialog is not released after the animation-in step and is released exactly once on dismiss.